When a user builds a theme in the DIY editor and saves it, the theme JSON we write out does not always match what they picked. The sparkle, animation, falling and general effect layers, their transparencies, whether the effect is on, and the effect position all come from the current theme model. That model does not follow the editor's choices, so a saved or shared theme can come back with other effects, or none at all. The saved JSON should record exactly the effect layers and transparency levels the user chose in the editor.

Right now createThemeJson fills most keys from OnlineDataState.currentTheme. That includes SparkleTrans, AnimationTrans, FallingTrans, is_effect_on, effect_path, sparkle_path, animation_path, falling_path and effect_pos. The editor does not write its picks into that object. SaveThemeTask copies the chosen layers into the preference keys the keyboard reads: keyboard_effect_on, effect_path, sparkle_path, animation_path, falling_path and effect_pos. The transparencies stay in the editor's own keys, sparkle_trans_tmp, animation_trans_tmp and falling_trans_tmp. So the JSON shows whatever the model last held, not what the user set.

I could make SaveThemeTask write the picks back into currentTheme. But that object is shared online-theme state, and mutating it just for serialization is likely to leak into other screens. The preferences are already what the keyboard renders from, so reading them in createThemeJson keeps the saved file and the live keyboard in agreement. I'm only changing the effect-related keys. Sound, text sizes, KeyTrans, TopTrans and the other fields still come from currentTheme. I'll add a short comment explaining why the transparencies come from the _tmp keys while the paths come from the keyboard keys, since that split looks odd otherwise.

For edge cases: when no effect was picked, is_effect_on defaults to false and effect_pos to 0. The path strings get whatever PreferenceUtils.getString returns for a missing key, and I still need to check whether the JSON writer handles that cleanly. Transparency defaults depend on PreferenceUtils.getTransparency. This only works if createThemeJson runs after SaveThemeTask has copied the values, so I need to confirm that ordering.

Separately, I'm making getDensityFolder static and having it take a Context. It only needs getResources, so it can be called without an activity instance. Existing callers that pass an Activity still compile. A test should pick distinct layers and transparencies in the editor, save, and check that each JSON key equals the matching preference. It should also check that a theme with no effect gives is_effect_on false and effect_pos 0.